The Gaussian blur filter breaks on devices whose system language formats decimal numbers with a comma, such as German, French or Russian locales. On those phones the blur either fails to compile or the preview comes out wrong. On English-locale devices it works fine. The shaders the filter builds at runtime must come out identical whatever locale the device is set to, so that the blur renders the same for every user. The existing blur radius and sampling behaviour should stay exactly as they are.

GaussianBlurFilter builds its vertex and fragment shader source at runtime. It appends lines to string builders using String.format. The vertex shader writes each blurCoordinates entry after the first as aTextureCoord.xy plus or minus singleStepOffset times a value from sampleOffsets. The fragment shader weights the center sample by weights[0]. It then adds one pair of samples for each optimalWeight. Past the precomputed varyings it adds more pairs, and each of those computes optimalOffset and optimalWeight inline. All of these floating-point values go through %f.

That is the root cause. String.format with no locale argument uses the JVM's default locale. For Locale.GERMANY and many others, %f prints "0,123456" and not "0.123456". Inside GLSL a comma is an operator, so "singleStepOffset * 0,123456" becomes either a syntax error or a sequence expression that quietly means the wrong thing. The shader compile fails, or the blur output is garbage. This only happens on some users' devices, which is why it is easy to miss during development.

The fix I want is to pass Locale.US explicitly to every String.format call that formats a %f value into shader source. That covers the vertex loop over linearSample, the center weight line, the pair loop, and the extra-pair loop beyond the precomputed varyings. Locale.US is the conventional choice because it pins '.' as the decimal separator, and it adds no grouping separators to %f output. I considered switching the whole default locale or using Locale.ROOT. Changing the default is a global side effect and out of the question. Locale.ROOT would also work, but Locale.US is the idiom most Android code uses for this, so I'll use that and add the java.util.Locale import. Another option is to build the numbers by string concatenation with Double.toString, which is always locale-independent. That would mean rewriting every line, and it would change the number of digits. Keeping %f keeps the output byte-identical to what English-locale devices produce today.

Edge cases: the calls that format only %d, like the varying declaration with count, are not affected in practice. Arabic-Indic digit locales could in theory matter for %d too, so it might be worth a look. I'll keep this change focused on the %f paths, which are the ones that actually break. %f keeps six decimal places. That precision is already what ships, so nothing changes numerically. Other filters in the project probably generate shaders the same way and deserve a check, but that is separate work.

A test should generate the shader strings with Locale.setDefault set to something like Locale.GERMANY. It should assert that the output contains no comma between digits in the numeric literals. It should also assert that the output matches the string produced under Locale.US for the same blur radius. If possible, it should include a radius large enough to hit the extra-pair branch, so that the inline optimalOffset formatting is covered as well.